Pack handling breaks in a few everyday situations. A stray entry whose name is not "number.number", such as ".nomedia", crashes version validation with a NumberFormatException instead of simply being rejected. Checking whether a localization pack exists opens a file descriptor and never closes it. Asking for a descriptor "for close" puts it into the shared cache, so once the caller closes it, later users get a dead descriptor. Odd entries should be ignored, probes should leave nothing open, and closing a private descriptor should not affect the cached one.

ValidateVersionPair splits on the dot and, when there are exactly two parts, calls Integer.parseInt on both with nothing around it. ".nomedia" splits into an empty string and "nomedia". That is two parts, so parseInt("") throws, and the exception escapes to whatever is probably iterating over candidate version entries. The doc comment even says it is not caught. I want a non-numeric part to count as "not a version", the same as "1.01" failing the re-render check. So I catch NumberFormatException inside the length-two branch and return false, and I update the comment to match. A test should pin ".nomedia" and "a.b" to false, "1.01" to false and "1.10" to true.

The localization check calls GetAssetFileDescriptor only to see whether it comes back null, then drops it. Every call that finds the pack leaks an open descriptor. I close it when it is non-null before returning. close can throw IOException, and the existing catch already turns that into false.

GetAssetFileDescriptorForClose opens a fresh descriptor and then stores it in mAssetsFileDescriptors, replacing whatever was cached under that name. The caller is expected to close it. After that the cache hands out a closed descriptor, and the one it replaced is just lost. Dropping the put keeps the cached entry untouched and makes the descriptor belong only to the caller, which is what "for close" implies. The comment changes to say so. A test should close the returned descriptor and check that the cached descriptor for the same file still works. The downloader is being hardened alongside this, for error statuses and servers that ignore Range, and its tests cover that side.